Choosing a dashed line style with the heaviest stroke weight can crash stroke rendering with an out-of-range array access instead of giving a pattern or falling back. Every dash style (dash-dot, short dash, dash-dot-dot, long dash-dot-dot) should handle any weight without throwing.

In StrokeRenderer, the style switch picks a dash pattern by indexing into dashDots, shortDashes, dashDotDots or longDashDotDots at weight+1. The guard in front of each lookup compares weight itself to the array length. When weight is exactly length minus one, the guard passes but the index equals the length, so the lookup throws an ArrayIndexOutOfBoundsException. The check is off by one relative to the index it protects.

The fix is to make each guard test the same expression it indexes, weight+1 against the array length, for all four styles. Then the top weight falls through to a null pattern, the same as any weight beyond the table. I don't want to change the weight+1 index itself, because that offset probably means the arrays keep a slot before the one used for weight zero. A test should confirm that for each of the four styles, weight equal to length minus one yields null and does not throw. It should also confirm that smaller weights still return dashX[weight+1].